The photo viewer screen resolves its white status-bar tint through a small in-house color helper, `ColorUtils` from the `k0` package, instead of the standard AndroidX API. The screen should look up colors the standard way so that the project stops depending on that helper.

Right now `setupViews` in `BrowsePhotoActivity` reads `R.color.white` through `ColorUtils.getColor(applicationContext, ...)`. It hands the result to `StatusBarUtils.tint` after making the window transparent. `ColorUtils` lives in a package named `k0`. The name is unclear and says nothing about what it holds. It probably just wraps resource color lookup. The AndroidX `ContextCompat.getColor` does the same job with the same context-and-resource-id signature, so I can swap the call and the import directly. The application context stays as the argument, and the tint and navigation-bar calls stay as they are.

I'd rather use `ContextCompat` than keep the helper or write a local wrapper. It is the maintained API, and it already handles theme-aware lookup across API levels. Other files probably still import `k0.ColorUtils`, so I need to check those usages. Once nothing references it, it can be removed. A quick check that the status bar still tints white on this screen is enough. No other behaviour should change.